On the home feed, an empty response while loading a later page replaces the list with the empty-state view and marks the feed as having no content, so items already shown vanish. An empty later page should leave the existing list as it is. Only an empty first page should show the empty state.

Right now, after parsing homeData, the callback checks whether banner, special, top, weight, article and rebang lists are all null or empty. If they are, it sets hasContent to false, calls showEmpty() and returns, whatever the page. The check was written with the first page in mind, because onStatefulRetry uses hasContent to decide on a retry. A load-more that comes back empty still goes through the same branch, though. It wipes the visible list and resets hasContent even though content is on screen.

I'll guard the two statements with pageNum == 1 and keep the early return for every page, so an empty later page just stops processing. I'm not adding a separate "no more data" path here. Whether the load-more indicator needs finishing on that early return still needs a look. A test should show that an empty page 2 leaves hasContent true and does not show the empty view, and that an empty page 1 still does.